The room-chat Robolectric tests use a helper that reaches into ButterKnife's internal debounce field by reflection so clicks register after an earlier test's looper reset. That ties the tests to a library internal. Clicks in these tests should work reliably without that hack.

RoomChatBase has a static click(View) helper. It sets the private static "enabled" field on butterknife.internal.DebouncingOnClickListener to true and then calls performClick. It is needed because the debounce flag is probably only reset by a posted main-looper runnable. When a prior test resets the looper, that runnable never runs, the flag stays false, and later clicks are dropped. The hack works, but it depends on a private field name inside an internal package, and it hides the real coupling between test isolation and the click-binding library.

I want to remove the helper, and its now-unused View import, instead of patching it further. The other changed files probably move the screens under test off ButterKnife's debounced click listeners. Callers can then use view.performClick() directly. Every test that calls click(...) still needs a look so it can switch to that. A test should pin down that two clicks in separate tests, across a looper reset, both reach the handler.